CallbackRunner, and several click listeners like it, read static singletons into locals that are never used, for example StateLayout.j and MiLoginHelper.INSTANCE. These dead reads add noise and pull in imports the code doesn't need. I want them gone, with callback behaviour left exactly as it is.

In CallbackRunner.run, both branches of the switch on kind start by copying this.block into a local. They then check that it is non-null with Intrinsics.checkNotNullParameter and invoke it. Before that, case 0 stores StateLayout.j into an unused int i, and the default branch stores MiLoginHelper.INSTANCE into an unused helper. Neither value is read again. They are the only reason the StateLayout and MiLoginHelper imports exist. The null-check strings "$block" and "$miInitCallback" stay as they are.

One subtlety matters. Reading a static field can trigger class initialization the first time. Before relying on that, it's worth a look at whether StateLayout or MiLoginHelper has a static initializer with side effects. I will probably treat those reads as incidental. The same cleanup applies to the listeners that bind BaseWebActivity.WebLauncher.INSTANCE or VipRechargeActivity.Launcher without using them, and their now-unused imports go too. A test should confirm that each kind still invokes the block exactly once and still rejects a null block.